A private helper in MainActivityTest checks whether a view or any of its descendants is a TextView whose text contains a given string. The new home-fragment sync test needs the same check on dialogs and screens. Copying the helper into a second test class would let the two copies drift apart. Wanted: a single shared implementation that both test classes can use, with MainActivityTest behaving exactly as it does today.

Right now MainActivityTest has a private static showsText(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise walks a ViewGroup's children recursively. The two dialog tests use it, both inside the MainTestSupport.waitFor conditions and in a direct assertTrue, to find "please update the app" and "a new version is out". A new MainFragmentTest is coming that drives the home's sync button against a connected counter. It will probably want to inspect shown text the same way. MainTestSupport already holds the shared test helpers, such as waitFor and row, so the helper belongs there instead of in a second private copy.

I'll move the method into MainTestSupport as a package-private static with the same contains-based match and the same depth-first walk. I'll use fully qualified android.view and android.widget names to match how that class already writes row, so its imports stay untouched. In MainActivityTest I'll remove the private copy and change the three call sites to MainTestSupport.showsText. The neighbouring private button helper stays where it is for now. Behaviour must not change: substring matching rather than equality, and a non-TextView leaf returns false. The existing update-dialog tests still passing is the check that the move kept the semantics.